The history screen doesn't build against the libraries and base classes the app uses. It calls methods by short, unclear names: a one-letter accessor for the host activity, single-letter methods on the dialog builder, on the LiveData returned by `loadHistory`, and on the navigation controller. Its click listeners override a method that `ViewClickListener` doesn't declare, and it pushes list updates through a call the adapter doesn't offer. Update the screen to use the real APIs so it compiles and reads clearly, with the same behaviour: delete-all confirmation, back, history loading, item navigation and top padding.

Right now `HistoryFragment` reaches its host activity through `c()` everywhere: null checks, `isFinishing()`, the `MainActivity` casts for `showToastAsync`, `saveAdList` and `getStatusBarHeight`, and `onBackPressed()`. The delete dialog is built with `builder.p`, `builder.i`, `builder.m` and `builder.q`. The history LiveData is subscribed with `.i(this, ...)`, and navigation goes through `findNavController(this).m(...)`. None of these names says what it does, and they don't line up with the `Fragment`, `AlertDialog.Builder`, `LiveData` and `NavController` methods the rest of the code expects. The sibling fragments are moving to the standard names in the same pass, so this screen has to follow.

The fix is a straight rename to the real calls. `c()` becomes `getActivity()`, and the builder calls become `setTitle`, the two button setters and `show()`. The subscription becomes `observe`, navigation becomes `navigate` with the same action id, and the listener overrides become `onSingleClick`, which `ViewClickListener` probably declares as its abstract hook, since the other fragments override that name too. I'm not adding a helper or a local activity accessor. `DetailLibrariesFragment` uses `getActivity()` inline, and keeping the fragments identical makes the migration easy to review. `DetailListImageHeightFragment` has its own `getHostActivity()`, but that doesn't need to spread here.

The dialog buttons need care. "Yes" goes on the negative button and triggers `onYesClicked`; "No" goes on the positive button and triggers `onNoClicked`. That pairing matches what `DetailLibrariesFragment` does for its delete-all dialog. Which side each button lands on is a layout detail worth a glance on a device, but the callbacks stay wired to the right labels. Inside `onNoClicked`, the guard against a null or finishing activity stays, now written against `getActivity()`.

For the list, `updateAdapterList` calls `adapter.submitList(list)`. This adapter already exposes `getItems()`, which the item-click path relies on, so the matching setter is `setItems`. The hash comparison against `shownListHash` stays in front of it, so identical lists still skip the update. I should still check that `setItems` refreshes the view itself rather than expecting the caller to notify.

Edge cases are unchanged in shape. `getActivity()` can return null once the fragment is detached, so every early return that guarded `c()` now guards `getActivity()`. The `instanceof MainActivity` check still gates the item-click path before the cast in the catch block. `applyTopPadding` keeps its comment that the cast needs a `MainActivity`, reworded for the new call. When `isDcrReady` is true, the click still goes back instead of navigating forward. `IllegalArgumentException` and `IllegalStateException` from navigation still become the "please open app again" toast.

To verify: the module compiles, and on device these should hold. Tapping delete shows a dialog titled with `str_do_you_want_delete_all_history`, "Yes" runs the delete path and "No" dismisses. The back button pops the screen. History loads through `loadHistory(dcrUrl)` and appears in the list. Tapping an item saves the sublist starting at that position and either goes back or opens the detail screen, depending on `isDcrReady`. A test should also cover the fragment being detached when a click arrives, where nothing should happen.